The thirteen list item styles, like the other style groups in this package, are declared and built with a class named `f_2` from package `G0`. Its name is unclear, and it carries no meaning for anyone reading or calling this code. Callers who touch these public fields end up depending on that opaque type. I want every style field exposed as the standard Compose runtime `ComposableLambda`, created the way the runtime expects. Each style must keep exactly the same integer key, the same preview content and the same `false` flag, so nothing that relies on these identities changes.

Today the static initializer of ListItemStyles fills thirteen public static final fields. Each one is built with `new f_2(content, key, false)`. The content is a constant from ComposablePreviewContent, PreviewCardContent or PreviewSlot, and the key is a fixed integer. The first style reuses a local `composablePreviewContent` that holds ButtonEmphasisPreview. The rest name their content constants directly. The comments record which source each group comes from. The icon style is the only one taken from PreviewCardContent. The primary-through-selected styles reuse the success, info, warning, lorem and dismiss slots. The error and warning styles come from the custom surface and size previews.

The problem is the type itself. `f_2` says nothing about what these values are, yet they are part of the public surface of the class. They are clearly composable content wrapped together with a stable key and a flag, and the Compose runtime already provides that concept as `ComposableLambda`. Exposing the runtime type makes the fields readable and lets callers use them wherever a composable lambda is expected, without going through an unclear intermediate class.

I'll use `ComposableLambdaKt.composableLambdaInstance` instead of constructing an implementation class directly. The factory is the runtime's intended entry point for a non-remembered composable lambda held in a static field, which is exactly this case. Keeping `f_2` and merely renaming it would leave a parallel type that duplicates the runtime's. The catch is that the factory takes its arguments in a different order: key first, then the tracked flag, then the block. The old constructor took content first, then key, then the flag. Every call has to be rewritten carefully.

The main risk is mispairing a key with a content constant while reordering arguments. The keys are distinct and several are negative (-2038793095, -1181986813, -122104164, -1487974113), so a sign or digit slip would be easy to miss. The BodyStyles comment makes the stakes explicit: swapping a key between styles changes which entry it identifies. The flag stays `false` everywhere, and the local variable for ButtonEmphasisPreview remains the block of listTitleStyle. I also need to confirm that the content constants from ComposablePreviewContent, PreviewCardContent and PreviewSlot are accepted as the block parameter of `composableLambdaInstance`. They were accepted by `f_2`, but that does not guarantee they match the runtime's expected function shape, so this needs a look.

The same conversion applies to ButtonStyles, LabelStyles, BodyStyles and TitleStyles, which build their fields the same way. Any other class still declaring fields of type `f_2` should follow, or the package ends up inconsistent. Code that reads these fields and calls methods specific to `f_2` probably has to be adjusted to the `ComposableLambda` interface. Whether `f_2` can then be dropped entirely depends on remaining usages, which I still need to check.

A test should load ListItemStyles and assert that all thirteen fields are non-null instances of `ComposableLambda`. Where the runtime lets me inspect a composable lambda, it should also pin each field's key to its original value and its block to the expected content constant. For example, listIconStyle should map to CardScaffoldSlot with 29788607, and listWarningStyle to CustomSizePreview with -1487974113. The test should also check that no two fields share a key.